The TV recording tests cover only the simplest path. The guide's Record key records the focused episode, and the DVR key lists what has been recorded. Nothing exercises series recording from the guide. That path has several steps: choose the series instead of the episode, set the series options (which channels, and whether reruns count), have the backend schedule it, press Record again to reach the series' recordings screen, and stop the series from there. A regression anywhere in that flow on TV would go unnoticed. An end-to-end test of the whole round trip is wanted.

The existing test class starts the TV from its launcher against the backend harness. It checks that Record in the full guide records the focused episode and that the DVR key shows the show on the profile screen. Its class comment describes only those two behaviours. The series branch of the Record key has no coverage: the dialog that offers "Record this episode only" or the series, the options dialog, the saved rule, and the stop path. I am adding one test that drives all of it the way a user would, with key presses and clicks.

The first problem is getting focus onto an episode that belongs to a series. The test backend's channel layout probably puts a series episode on ch-103 in the first half hour and on ch-105 in the second. I start from whatever the guide focuses after startPlaying. If its series_id is empty, I type channel numbers as digit key presses and wait until the guide's focused program is on that channel and is not a TBA placeholder. I try 103, then 105, then 103 again, because the half hour can turn between tries. FullGuideFragment keeps the focused program in a private field, focusedProgram, and exposes no accessor. So I read it by reflection and return null on a reflective failure or an IllegalArgumentException, which keeps the waitFor condition simply false while the fragment is still changing.

Next I press Record and use the neutral button of the alert that offers the episode-only choice. I am assuming the neutral button is the series option, and that needs confirming against the dialog code. I then wait for ShadowDialog's latest dialog to contain "New episodes only". The options dialog has no ids I can rely on, so I add a small recursive find that matches a TextView by its text. With it I assert that the checkbox named after the episode's channel (looked up through the EPG data loader) starts checked. I toggle "New episodes only" off so reruns are included, and press "Record".

Then I check the backend result rather than only the UI. I wait for RecordingUtils.isSeriesRecordingSet(seriesId, channelId) and reload recordings. The rule from getSimplifiedSeriesRecordingForSeriesId must exist, must have getAllowReruns true, and must have exactly that single channel id. That last check pins down that the default channel selection is the series' own channel and not every channel.

Pressing Record on the same episode a second time should now open the series' recordings screen instead of the choice dialog. I wait for the UI fragment to be an AbstractSeriesRecordingsFragment whose stopButton is present and visible. The button appears only after the rule loads. I click it, confirm the "Stop recording new episodes" alert with the positive button, and wait until isSeriesRecordingSet(seriesId) is false. After a reload I assert it is still false, so the stop really reached the backend and is not just cached state.

No production code changes for this. I need imports for assertFalse, CheckBox, ShadowDialog, AbstractSeriesRecordingsFragment, SeriesRecordingRule and Collections. I also update the class comment to say that Record can record the series as well. The test relies on stopButton being accessible from the test package. If it is not, that needs a look.